On the user center page, two entries do nothing when tapped: the version check panel and the reminder settings panel. Users expect the version panel to check for an app update, as the "more" popup already does, and the reminder entry to open the reminder settings screen. Both should work from the page itself, with the same type-5 transition as the other entries. The existing version check in the "more" popup must keep working, and entries that are deliberately inert today should stay that way.

Right now the page hands click delegation to this object only for userPanel, myAuthorization, myMessage, mywarnSet, changeLogin, changePass and the other fields it keeps, so the versionTestPanel and noteRemind views never report taps. Even if they did, onUserCenterClickListener handles only codes 0, 1, 2, 5, 6, 7 and 12, so a reminder code would fall through and do nothing. I plan to look each view up by id and call setDetegeObject(this), which matches how every other panel works. Adding a plain OnClickListener would also work, but it would bypass the delegate mechanism the layout already uses, where each panel names either a click code or a method such as confrimClear or checkVersion.

The layout probably routes the reminder panel as code 8, so I add a case 8 that opens HealthyRemindActivity with transition type 5 and no finish, the same as the other jumps. I still need to confirm in the layout XML that noteRemind really carries 8 and that versionTestPanel names checkVersion.

checkVersion takes no arguments today. The delegate almost certainly looks up the named method with an Integer argument, the same way it calls onUserCenterClickListener, so the no-argument version would not be found. I could keep an overload, but one public method with an Integer parameter that it ignores is simpler. The popup in UIUserCenterMorePopWindow then calls checkVersion(0). I need to search for any other callers of the old signature. The body still calls SystemStartCol.checkVersionByDB with true. The comments on the delegate setup and on the switch change to match.

One edge case: the casts to UIRelativeLayout assume both ids exist in this layout and are that type. If any layout variant lacks them, findViewById returns null and the call fails at run time, so I will check that. A test should confirm that tapping the reminder panel opens the reminder screen, that tapping the version panel and the popup's version item both start the version check, and that codes 3 and 4 still do nothing.